When the team fragment is built through newInstance and the teams list arrives only in the arguments bundle, initView still sees the field as null and returns early. The team view stays empty. It should show the teams passed through the arguments, including after the fragment is recreated.

Right now initView hides the fourth item and the second row, then returns as soon as the teams field is null. The newInstance javadoc says the list goes into the Bundle, cast to Serializable, but that initView reads only the field. So a fragment restored by the system, or created without the field being set directly, has no teams and renders nothing. The fix is to fall back to the arguments. If teams is null and getArguments() is not null, I read the serializable stored under "intent_01", the key newInstance probably uses; I still need to confirm that. The existing null check then still guards the case where the bundle has nothing.

I keep the field as the first source rather than always reading the bundle, so any caller that sets the field directly behaves as before. The cast is unchecked, so a non-list value under that key would fail at runtime. The javadoc needs updating to match. A test should recreate the fragment from its arguments only and check that the team entries are shown.